When the server answers a week's menu request with a failed status but still sends the days, the calendar screen drops those days instead of showing them. Families then see nothing for a week the server actually described. The calendar should show the days it receives even under a failed status. A meal that arrives without menus should show the usual server error in its tab, rather than breaking the screen.

In BaseScreen's failed-status branch, the calendar path only runs when `this instanceof CalenderScreen`, `mBody.getStatus() != 0`, and the dates object from the MenuModel payload is non-empty. A reply whose status is 0 therefore never takes the path that sets `mData` and calls `run()`, even when it carries a full set of dates. The status check cannot tell apart a reply that has days from one that has none. I will replace it with `mBody.getData() != null`. Then a failed reply that has a payload shows its days, and one without a payload skips the MenuModel cast instead of risking a null dereference. Other screens still never reach the casts. I will update the comment to match.

The harder edge is a day whose meal group has no "menus" key. The test expects the tabs to read exactly Breakfast and Lunch. It also expects that selecting the second tab shows the oops_no_server text. I still need to check that the tab-building and menu-rendering code handles a missing menus array this way and does not throw.

For the test in WeekMenusTest, I will use the helpers already there: fetch the real week's reply through `api`, set "status" to 0, and remove "menus" from the second meal group on 2026-12-14. I will then register a context on the test server's HTTP instance that serves that body for the menus path. After opening the calendar, the test waits for the tabs to become visible, checks the tab labels, selects tab 1, and asserts that the server-error string appears.